The album list's inline video player in the album view holder is wired to a player manager and callback interface whose names don't match the video library the player widget is built on. The mute call, the callback type and several callback method names don't line up with that library. The holder needs to talk to the library's own manager and callback contract so that it builds and behaves as intended. Clips should start muted and stay muted after auto-completion. The play icon should hide once the clip is prepared and reappear on a playback error.

Today the holder calls `setUp` and `startPlayLogic` on `NoTouchVideoPlayer`, then mutes through `VideoManager.instance().setMute(true)`. It registers an anonymous `VideoCallback` whose overrides include `onClickSeekBar`, `onClickSeekBarFullscreen`, `onError` and an empty `onPlayError`. Those names are unclear and don't match the callback contract of the GSY player that `setVideoAllCallBack` takes. The contract there is `VideoAllCallBack`, with `onClickSeekbar`, `onClickSeekbarFullscreen`, `onPlayError` and `onComplete`, and the manager exposes `setNeedMute`. Other parts of the project are being moved onto real library APIs the same way: Retrofit annotations in the gift service, and banner and player methods in the preview activity. So I'm aligning this holder too, rather than keeping a shim layer alive.

The mapping needs care, because it isn't a pure rename. The error handler that shows `mPlay` has to live in the library's `onPlayError`. The holder's old empty `onPlayError` has no behavior to keep, so that slot becomes the required `onComplete` override and stays empty. The seekbar overrides only change spelling. `onPrepared` and `onAutoComplete` keep their names. `onAutoComplete` still hides `ivImg` and re-applies mute. Every other override stays a no-op, as the comment says. I'll update the comment to say `onPlayError` instead of `onError`.

`GSYVideoManager.instance()` is a singleton, so `setNeedMute(true)` is global. It probably mutes whatever player the manager currently drives, not just this holder's. That seems to match the old intent, but the other players sharing the manager still need a look. It is also called right after `startPlayLogic`, before preparation finishes, which is why the re-mute on auto-complete matters. A test should pin down four things: a prepared video hides the play icon, a play error shows it, auto-complete keeps the image hidden, and the manager is left muted.